The convex-hull nearest-neighbour distance that a symbol computes against a set of samples is wrong when the unconstrained best fit gives more than one sample a negative weight. Recognition ranks classes by this distance, so it must always be the distance to the nearest part of the hull: a vertex, an edge or a face.

In RecSymbol, CHNNdistance solves for the sample weights in B and then scans its rows to see whether every weight is nonnegative. The scan's loop condition includes `nonnegative`, so it stops at the first negative row. For the flag alone that makes no difference, because once it is false it stays false. So the wrong distances probably come from other work in the loop body, such as accumulating `soscal` or marking rows to drop, which is skipped for every row after the first negative one. I still need to read the rest of the body to confirm this. The fix is to scan all rows and let the flag record the result, rather than patch the code that runs after the loop, which would then have to cope with a partly processed B.

The test should pin down a case with two negative weights. Four 3-D samples and the query (3,2,0) give weights 5.5, −3.875 and −1.75 relative to the first sample, so the first sample's weight is 1.125. The nearest point is then (0.5,0.5,2) on the edge between the first two samples, and the distance is √12.5. The coefficients are stored negated, as the loader stores them.